MediaIndexActivity's members injector is typed against interfaces with unclear names (b.a_2 and c.a.a_2, with methods a() and c()) rather than the standard dagger.MembersInjector and javax.inject.Provider contracts. A source-level component wired with the standard Dagger types cannot pass its providers to this injector or call it. The injector should implement and accept the standard interfaces, so it plugs into a component built the usual way and still injects sourcePresenter after the BaseActivity members. The sibling activity injectors need the same treatment.

Today MediaIndexActivityMembersInjector implements b.a_2, holds a b.a_2 for the BaseActivity injector and a c.a.a_2 for the SourcePresenter, and its behaviour works through a() and c(). The behaviour itself is sound. The constructor asserts both arguments are non-null, but only when assertions are enabled. The injecting method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. It then runs the base injector and assigns sourcePresenter from the provider. The problem is only the contract. A component written against dagger.MembersInjector and javax.inject.Provider passes a Provider<SourcePresenter> from SourcePresenterFactory and a base activity injector into create(), and neither fits these signatures.

I could wrap the standard types in adapters that implement the unclear interfaces. That keeps two parallel contracts alive and leaves a() and c() in every call path, so I would rather switch the types directly. That means the class declaration, both fields, the constructor, the static create(), the overridden method, which becomes injectMembers, and the calls, which become baseInjector.injectMembers(instance) and sourcePresenterProvider.get(). The comment that names a() has to name injectMembers() instead. The ordering stays as it is: the null check first, then the base members, then sourcePresenter. The assert semantics stay unchanged too.

The same rename is needed in the other activity injectors, such as the login, search and guncel-list ones. I also still need to check that BaseActivity's injector and the presenter factories expose the standard types, and that nothing else still calls a() on these injectors. A test should pin three things: injectMembers on a null instance throws that exact message, the base injector runs before sourcePresenter is assigned, and create() accepts standard Provider and MembersInjector instances.